Several tests drive the sign-in form step by step, each with its own copy. In the account tests two cases repeat the same open, type-email, type-password, click sequence. The push-token test in ExternalSdkTest does it differently: it sets text on the fields directly and polls for the form by hand. The copies can drift apart, and a change to the form means editing each one. The wanted outcome is that every test signs in the same way through one shared path. Their behaviour should stay as it is.

Today AccountTest has a private signInScreen() that launches the app and waits for WiggumAuthorizationActivity. Two tests repeat the full form sequence after reaching that activity: the deleted-account test and the no-sex test. The sequence opens the login form with open(auth, R.id.login_btn_login, R.id.login_edt_email), types the email and PASSWORD into the decor view, then clicks login_btn_login. ExternalSdkTest's thePushTokenIsSavedOnTheServerAtSignIn goes its own way. It launches, takes the activity, clicks, waits for the email field, casts it to TextView and calls setText. That path skips whatever type() does. Keeping three versions in step is the real cost.

I'll pull the sequence into a package-visible static signIn(auth, email) on AccountTest. It takes the activity rather than reaching it itself, because the callers arrive differently. One gets it from startNext after an edit screen finishes. One gets it from signOut(signUp(...)). The push-token test needs a fresh launch. For that last case I'll drop private from signInScreen() so ExternalSdkTest can chain AccountTest.signInScreen() into signIn. I could put the helper on AppTestCase, but I'm keeping it in AccountTest for now. ExternalSdkTest then no longer needs its TextView and WiggumAuthorizationActivity imports.

Moving the push-token test onto type() instead of setText probably makes it closer to real input. I should still check that the assertion on the saved FCM token holds after the switch. The helper only submits the form. Each caller keeps its own wait: the deleted-account toast, the main screen, or the sex-choice dialog. The helper must not assume success. Afterwards, the deleted-account, no-sex and push-token tests should all still pass unchanged.